The chart state in ChartViewModel has misleading names. `categoryTotals` actually holds the income/expense line series, and `transactions` holds the bar chart data, not transactions. Anyone reading CashFlowScreen can easily wire the wrong data into a chart. Rename these states so each one says what it holds. Chart behaviour must not change.

Today ChartViewModel exposes `categoryTotals` as a `mutableStateOf<List<Line>>` and `transactions` as a `mutableStateOf<List<Bars>>`. The loader fills them from the line list and from the `chartList` built by mapping `summaries`. CashFlowScreen reads `categoryTotals.value` for the line chart's data. It reads `transactions.value` three times: once for the bar chart's data, and twice in the bar width calculation, which divides `barAreaWidth` by the list size added to itself. Neither name matches its contents, so I'm renaming them to `incomeExpenseLines` and `bars`. They now describe the chart series each one feeds.

This is a pure rename. The types, the loader logic and the width formula stay the same. I'm not adding wrapper getters or deprecated aliases. Both states are probably read only by this screen, but I still need to search the project for other uses of `categoryTotals` and `transactions` on this view model before removing the old names. All four reads in the screen must move together. If the width calculation were missed, the build would fail rather than silently drift. No new tests are needed. At most, a compile check and a quick look that both charts still render with the same bar thickness.